The type that `MapBuilding.buildPlan()` returns holds a whole building: one `PlanLevel` per floor plus its radio devices and map settings. Its name, `DxfModel`, and its accessors still talk about a single floor drawing. `getWalls()` returns levels and `getStorey()` returns a `MapConfig`, which misleads anyone reading or calling it. Rename the type and its members so they describe a building plan with levels and a map config. Behaviour must not change.

Today `buildPlan` on `MapBuilding` fills one reused `DxfModel`. It sets the name, builds a list called `walls` from each floor's `buildModel()`, and swaps it into `plan.getWalls()` before handling the devices. The element type is already `PlanLevel`, so "walls" is simply the wrong word. The simulators loop over `getWalls()` and treat each element as a level. `findWallById` matches on the level rather than on an id. I want the names to say what the data is: `BuildingPlan`, `getLevels`, `addLevel`, `findLevel` and `getMapConfig`/`setMapConfig`. Keeping the old names as deprecated aliases would leave two vocabularies in place, so I will do a clean rename.

Inside `MapBuilding`, the field, `setPlan`, the return type of `buildPlan`, the local variable and the javadoc all change. The clear-and-addAll on the reused instance stays the same. Every caller has to follow: `BuildingHelper`, both simulators, `OptimizerConfiguratorActivity` (where `storeyOf` becomes `mapConfigOf`), and probably other callers that still need checking. The class implements `Serializable`, so renaming it and its fields probably breaks any previously serialized data, and that needs a check. The existing parcel round-trip test should assert the plan's name, a count of two levels, and the second level's level number and material through `getLevels()`.